The play-start handler for right-side offline audio messages casts `binder` to `ItemChatRightAudioOfflineMessageBinding` again on every line. The repetition is noisy and hard to read. I want the handler cleaned up while keeping exactly the same show/hide behaviour when playback starts.

Right now `invoke` in `RightAudioPlayStart` does the same thing in five places. It writes `(binder as ItemChatRightAudioOfflineMessageBinding)` and then touches `countingProgress`, `aviPlayAudioLoading`, `aviPlayAudio` and `imagePlay`. Kotlin's smart cast already covers this. The first statement casts `binder`, so for the rest of the function `binder` is known to be that binding type. That holds as long as `binder` is something the compiler can smart-cast, which a private `val` constructor property normally is. I still want to confirm how it is declared. I keep the first explicit cast and write the later accesses directly on `binder`. I prefer this to pulling out a local variable, because it matches how the sibling handlers (`LeftAudioPlayStart`, `NsfwAudioPlayStart`, `VoicePlayStartAction`) are being tidied up.

The behaviour has to stay the same. The progress bar shows, the loading animation hides smoothly, `aviPlayAudio.smoothToShow()` runs only when the animation is not already visible, and the play icon hides. The existing comment about the show guard stays as it is. A test should check that calling start twice calls `smoothToShow` only once, and that the views end up in the same visibility states as before.